The list adapters cast every result of findViewById to the view type it's already assigned to, such as TextView or ImageView. These casts are redundant now, and the IDE flags each one. MessageListAdapter also has a stray double semicolon. The adapters should read cleanly without the noise, and behaviour should stay the same.

In MessageListAdapter's getView, the row is inflated from message_listview, and three TextViews are looked up with explicit (TextView) casts. The third lookup ends in ";;". Because findViewById is generic and infers its return type from the assignment target, these casts add nothing. Dropping them leaves the inferred type identical, so runtime behaviour doesn't change. A wrong view type would still fail with a ClassCastException at the same assignment. I'm keeping the explicit TextView declarations rather than switching to view binding or a holder pattern, because that would be a behavioural refactor and this is meant to be purely cosmetic.

The same cleanup applies to the sibling adapters, including GalleryAdapter, EventListAdapter, HelpListAdapter and the ViewHolders. There I also drop a needless (View) cast on inflate and inline a temporary ViewHolder return. The adapters probably have no tests to update. Building the project and opening a message list should be enough to confirm the rows still render.